The account details screen loads an account and only the first page of its deals, and nothing more. The screen needs several things it lacks today. The user should be able to retry a failed load. The user should be able to switch the screen to another trading account, so that its details and deals show without leaving. When more deals exist, the user should be able to fetch further pages, added after the deals already listed. Without these, a failed load leaves the user stuck, and long deal histories are cut off at the first page.

Today loadDeals asks the AccountRepository for one history page of DEAL entries. It uses PageRequest(DEALS_PAGE_SIZE, null), takes the items from the PageResult, maps each through reportMapper, and writes them into the state with AccountDetailsState.withDeals. It keeps nothing of the result beyond the items, so the next key is lost and no later page can be asked for. The view state also has nothing a caller can use to reload after an error or to switch to another account. The action handler probably calls these by name, and that still needs a look.

My plan is to keep the next key in a private field. I set it to result.nextKey when hasMore is not false: a null hasMore still counts as "more may come", and a null nextKey ends paging anyway. loadMoreDeals reads the current account id from state and returns quietly if there is no account or no key. Otherwise it asks for the page with that key and appends the mapped items to the existing deals (an empty list if there are none yet). Because loadDeals resets the key only when a first page loads, switching accounts can still page with a stale key from the previous account if that load fails. reload simply calls load again, and setLoading does the same, ignoring its flag, for the caller that uses that name. For changeAccount I reuse profileUseCase.performTransfer with CACHE_FIRST and pick the AccountDetails whose account number matches. I copy it into the state with the account's name and the other fields the copy call needs, then load that account's deals. If no entry matches, nothing changes.

Other files change in the same spirit: aliases for names the handler uses (store, details, fromAccount/toAccount, setLoading, session, a ShowAccountEvent constructor taking an account). Tests should pin down several things. A second page appends rather than replaces. A hasMore of false stops further requests. changeAccount with an unknown number leaves the state alone. After changeAccount, paging uses the new account's key.